When a picture upload or download is still running while the user signs out, its late finish goes back to the chat manager through the app context. That can sign the chat in again, so the user ends up with a live chat session after signing out. A transfer that ends after sign-out should only report its result to the session it started under. It should never bring a signed-out chat back.

The upload task in FileUploadsHandler keeps only the Context. It calls MyChatManager.getInstance(context) at three points: in onPreExecute to mark the message UPLOADING, in doInBackground to send the message once the URL is known, and in onPostExecute to set SEND or UPLOAD_FAIL. getInstance probably builds and signs in a fresh manager when sign-out has dropped the old one. So a task that outlives the sign-out recreates the session at one of those later calls. The download handler has the same pattern: it reads getFilesDir from the context and calls getInstance in onPostExecute.

My fix is to resolve the manager once, in the constructor, and store it in a field in place of the context. Every later callback then talks to the manager that existed when the task was created. No extra "are we still signed in" check is needed at each callback, and that kind of check could race with sign-out anyway. In the download handler, the files directory has to come from chatManager.getContext(), because the task no longer keeps a Context of its own. One open question needs a look: what changeMsgStatus and sendMsgUsingMessageObject do when they are called on a manager that has already been torn down. If they fail, the upload's exception handling and the post-execute status path have to cope with it.

A test should start an upload or download, sign out before it finishes, and check that no new chat session is opened afterwards. The existing chat tests look up a message by its position in the thread. Messages stored within the same second can come back in any order, so those tests are fragile. They should find messages by their text instead.